The pie chart on the remove-incomplete screen is set up through cryptic single-letter members and classes under an unclear `e.j.a.a` package: `a()`, `c_2`, fields like `e`, `r`, `q`, and calls like `b()`. Nobody can tell what each setting does or safely change it. The chart should be configured through the AnimatedPieView library's readable public API. Its appearance and animation must stay the same: start angle, slice order and colours, split angle, text, duration, radius, margins and interpolator.

Right now `RemoveIncompleteFragment` builds its chart config by calling `a()` and then assigning opaque fields. `e` holds the -90 start angle. Each slice is added with `a(c_2(value, colour), true)`. `r`, `q`, `t`, `p`, `d`, `w` and `y` hold the split angle, stroke mode, text toggle, text size, radius and margins, and `b(1200L)` sets the duration. The finished config is assigned to the view's `a` field and the chart is started with `b()`. The comments explain intent, but the code itself says nothing, and it ties the screen to member names whose meaning is unclear.

I'll use the library's named API instead. The config becomes `AnimatedPieViewConfig`, each slice is a `SimplePieInfo`, and each setting gets its named setter: `startAngle`, `addData`, `splitAngle`, `strokeMode`, `drawText`, `duration`, `textSize`, `pieRadius`, `textMargin`, `guideLineMarginStart` and `interpolator`. The view then takes the config through `applyConfig` and runs `start()`. This is a one-to-one mapping, so every value stays as it is. There are a few type details to watch. The slice values go in via `toDouble()`, and `screenResolution` is passed through `toFloat()` for the radius. The second value must still be added first in `#383C59`, so the first drawn slice sits at the top, and the config must still be applied before `start()`.

`ContactsObserver` builds the same chart with the same `e.j.a.a` calls, so it needs the same treatment; otherwise the two screens would configure one widget in two styles. It should also be checked whether any other callers use the old names. A test or manual check should confirm that both screens render the same two slices, with the same colours, order, duration and radius as before.